The per-list listener registry leaks: once a screen is destroyed, its RecyclerView and everything it references stay in memory, even though the registry map is meant to drop entries along with their lists. Lists and their registries should become collectable when the screen goes away, while repeated lookups for a live list keep returning the same registry.

Today `registries` is a `WeakHashMap<RecyclerView, ListenerRegistry>`, and `of()` stores each new `ListenerRegistry` directly as the value. The key is weak, but the value is strong, and a registry holds its list, since it is built with `new ListenerRegistry(recyclerView)` and probably keeps that reference. The map therefore holds the value strongly, the value holds the key strongly, and the weak key never clears. That is the classic `WeakHashMap` value-to-key cycle, and it keeps every list and its screen alive.

I will wrap the value in a `WeakReference`, so the map holds nothing strongly. Something still has to keep the registry alive while its list exists. The list's attach listener should do that, because the list references that listener and the listener probably points back at the registry. I still need to confirm that the constructor sets this up, since everything depends on it. In `of()` I have to cope with a missing entry and also with an entry whose reference has already been cleared, and treat both by making a fresh registry. No change is needed at call sites. A test should check two things: calling `of()` twice on a live list returns the same instance, and once all outside references to a list are dropped, both the list and its registry can be garbage collected.